A centered dialog always sizes its window to wrap its content, so a caller cannot give it a fixed height. Tall content, such as a long filter panel, then cannot be held to a set size. Callers need to set the content layout together with a window height in pixels. That height must still apply once the dialog is shown, and other callers should see no change.

Today CenterDialog's window setup centres the window and calls setLayout with WRAP_CONTENT for both width and height. It is hard-coded, so any height a caller forced on the window earlier is probably overwritten whenever that setup runs. Setting the layout only at the call site is fragile for that reason. So I'll keep the wanted height in a field that defaults to WRAP_CONTENT, and have the existing setup use it in place of the fixed height. The width stays WRAP_CONTENT, and a dialog whose caller never sets a height behaves exactly as before.

I'll add a setContentView overload that takes a layout id and a height. It stores the height, delegates to the normal setContentView, and also applies the layout right away, in case the window setup has already run. The value is passed straight to setLayout, so the WindowManager constants work as well as pixels. A test should check that after the overload and show, the window's attributes carry the given height, and that the plain path still wraps.